In the EpayResultTest class, the tests that open the bank payment page each repeat the same setup. They install a callback into BocEpaySdkMain.mCallback that records the channel and result, build the intent with the same post string, and launch BocEpayWebViewActivity through Robolectric. This setup is duplicated, in one case inside a loop. Each new test then has to copy it again, and any change to how the page is opened has to be made in several places. The setup should live in one place so the tests stay short and consistent.

Today two tests build the pay page by hand: cancelledAlipayIsReportedAndThePageCloses and aMissingPayAppFailsThePayment. Each sets BocEpaySdkMain.mCallback to a lambda that writes the channel into got[0] and the result into got[1]. Each then makes an Intent for BocEpayWebViewActivity carrying "poststring" = "orderNo=1&orderAmount=10" and calls Robolectric.buildActivity(...).setup().get(). The second test does this on every pass of its loop over the bocpay and bocwxpay links. The blocks are identical apart from which array they write into.

I plan to pull this into a private static helper that takes the String[] the callback fills and returns the set-up activity. Passing the array in keeps each test owning its own got. That matters in the loop, because each iteration needs a fresh array and a fresh callback so one link's result does not leak into the next. A JUnit @Before method is the alternative, but it would not fit the loop. It would also force got into a field shared across iterations, so a helper called per use is the better shape. The callback still has to be installed before the activity is built, in case the page reports something during setup, and the helper keeps that order.

Nothing outside this test file needs to change. The test bodies keep their own steps. Sending the 6001 message through resultHandler and idling the main looper stays in the cancel test. Enabling checkActivities, finding wv_bocepay_pay and calling shouldOverrideUrlLoading stays in the missing-app test. Their assertions stay as they are. The check is that both tests behave exactly as before, since this is a pure restructuring of test setup.